Two drawing-view problems need fixing. When rendering runs out of memory in onDraw, the view keeps showing a stale or broken image. A new brush stroke also sometimes starts with the wrong pen settings instead of the current ones. Users should see a cleared view after a memory failure, and every stroke should use the selected paint.

In the OutOfMemoryError handler in onDraw, the code only logs a warning and shows a memory tip, at most once every 20 seconds based on s_nLastOutOfMemoryErrorTipTime. m_ImageView keeps whatever drawable it last had, which is probably a bitmap that is stale or partly rendered. That bitmap also stays referenced, so its memory cannot be freed. Calling m_ImageView.setImageDrawable(null) in the handler drops that reference and clears the display. I considered recycling the bitmap, but the image view may still be drawing it, so clearing the reference is the safer choice. A later successful draw should set a new image; that path still needs a look.

In the pen path, a fresh BrushObject is assigned to Currentobj for the current page. Nothing then applies the current pen state, so the new object probably picks up default or leftover paint. Calling changePaint(true) right after creating it should sync the paint. I need to check what the true argument does inside changePaint. Tests should confirm that the drawable is null after a simulated OOM, and that a new stroke carries the selected colour and width.